In the TestServers helper, one spot calls java.util.Arrays.copyOf with the fully qualified name, while the rest of the class uses imported types. It should read like the surrounding code for consistency and readability. Behavior must not change.

The row-writing helper builds a base array of key/value settings (x_im_port, x_im_server, ewsproxy_run_enabled and so on), grows it to fit the extra entries in more, copies those in with System.arraycopy, and passes the result to writeRows. The grow step names java.util.Arrays in full inline. The imports already bring in java.sql types and java.util types such as List, plus java.util.concurrent.FutureTask, so the one inline package name is just an inconsistency and makes the line noisier than it needs to be.

I'll add an import for java.util.Arrays next to java.util.List, keeping the alphabetical order, and shorten the call to Arrays.copyOf. This has no runtime effect, so I don't need a new test. I only need to make sure the class still compiles, which means checking that no other class named Arrays is already imported or declared in the file. Any existing tests that use this helper should keep passing as they are.